In InfocReporter.postData, the local boolean that records whether the server accepted an upload is called `flag`. The name says nothing about what it tracks, so the success and failure paths are harder to read. Give it a descriptive name without changing behaviour.

postData starts with a boolean set to false and sets it to true only when the parsed ReportResult is non-null and its code equals 1. Any exception is caught and logged, which leaves the boolean false. After the finally block disconnects the connection, the boolean decides whether the callback gets onSuccess or onFailure(data), and it is also the return value. The name `flag` hides all of this. I'm renaming it to `accepted` because that matches its meaning: the server acknowledged the report. The comment in the catch block names the variable, so it has to change too, or it will point at a name that no longer exists.

This is purely a rename inside one method. No signature, log text, condition or control flow changes. The early return on null data still happens before any of this logic. A test of postData's return value and its onSuccess/onFailure calls should pass unchanged: code 1 gives true, any other code or a failed parse gives false, and an exception gives false with the same bytes passed to onFailure.